The factory `GoalCalendarManualEntry.create` takes its day as a `LocalDate` parameter named `localDate`. Callers that use Kotlin named arguments have to write `localDate =`, which doesn't match the naming elsewhere. The parameter should be named `date` so call sites read naturally and consistently.

Right now `create` takes `localDate: LocalDate` and a `ManualEntryStatus`. It formats the day with `DateTimeFormatter.ISO_DATE` into a local `val date` and passes that string to the primary constructor. The parameter name is the part callers see, and `date` is the name they would expect. The local `date` string is what causes the clash: I can't just rename the parameter, because the local variable would then shadow it. So I also rename the formatted string to `isoDate`. That name also says it's the "yyyy-MM-dd" form described in the comment above it.

Behaviour stays the same. The same ISO_DATE formatting and constructor call happen, and `@SuppressLint("NewApi")` remains. Because a parameter rename breaks named-argument call sites, I'll search for `localDate =` uses of `create` in other files and update them. Positional callers are unaffected. A test should confirm that `create(date = LocalDate.of(2024, 3, 5), ...)` yields an entry whose date string is "2024-03-05".